The database job classes in the event store still use meaningless parameter and local names such as i, z, str and i2. Readers have to trace calls to learn what each value means. Give them descriptive names that match the fields they fill, so the update, delete and recovery paths are easier to follow. Behaviour must not change.

In RecoverSendingListJob the constructor takes (EventStore, int i, boolean z, String str, int i2). It passes i to the DatabaseJob superclass along with a hard-coded false, and it stores str and i2 in the where and expectedCount fields. The execute path builds its failure text in a local also called str. DatabaseJob names its own fields id and saveResult, so I rename the parameters to id, saveResult, where and expectedCount to match the base class and the fields. I rename the local to message, because that is what it is: a string that is logged and then passed to ErrorReporter with code 7006.

The saveResult parameter is still ignored, since false goes to super either way. I leave that as it is. Changing it would alter behaviour, and this work is naming only. The update call, the count comparison and the message text all stay the same. I apply the same renaming to the sibling jobs (RecoverSendingEventJob, DeleteEventJob, CountJob, DatabaseJob and SendStoredEventTask) so the package reads consistently. There is no logic change to test. A successful build and the existing behaviour are enough to check it.